When the sales analysis sync fails, either from a runtime error or because the sync date range is invalid, the progress indicator is marked as finished before the error appears. That makes a failed sync look completed. On these error paths, the progress should be cleared instead, so the error dialog is the only outcome the user sees.

In SalesAnalysisCallback there are two failure paths. One catches a RuntimeException and calls showSyncError with a DeferredRefresh passing 0. The other handles an invalid date range, reports the message "销量同步日期范围无效", and passes 1. Both call progress.finish() just before showing the error. finish() is probably the normal completion call, so using it here treats a failure like a successful end of the progress. On these paths I want the progress reset instead of completed. The call I mean to use is named clear2, which is unclear. I still need to check that it exists on the progress type and really tears the indicator down without a completion state, or add it if it does not exist.

I am leaving the success path alone: when the range is valid, the task is still handed to activity.executor. The comment above the catch says the progress is "finished" before an error is shown, so it should be reworded to match. Tests should cover both error branches and confirm the progress ends up cleared, not finished, before showSyncError runs, with the same message and the same DeferredRefresh index as today.